Message view holders pick their card side with bare numbers in the @MessageCard annotation: 1 for send and 2 for receive. A reader can't tell which is which without looking elsewhere, and a wrong number slips through unnoticed. The card side should be declared in a readable, self-explanatory way.

Every view holder registers itself through @MessageCard with cardType set to a raw int. RecvAudioViewHolder uses 2, as do the other receive holders (red packet, menu option, goods, live, image, video, smart-reply ones). SendAudioViewHolder uses 1. The meaning lives only in the class names and a few doc comments. I want named constants in a CardType holder under the ui.chat.annotation package, with SEND and RECEIVE, and each annotation should reference them.

I'm keeping the constants as ints rather than changing the annotation attribute to an enum. That way the MessageCard declaration and whatever reads cardType at registration time keep working unchanged. RECEIVE must equal 2 and SEND must equal 1, or lookups silently break. Each holder needs the new import. All remaining holders, including ones outside this set, should be swept so no literal is left. A test should assert that the constant values still equal the old numbers and that the registry resolves send and receive audio to the same holders as before.